In SDK, the static entry showCustomStatic and the instance method showCustom call their integer parameter m_type. That prefix usually marks a field, so these look like they read object state when they only take an argument. Rename the parameter to a plain name and leave behaviour exactly as it is.

Right now showCustomStatic(int m_type) passes its argument to getInstance().showCustom(m_type). showCustom checks m_type == 1 to call Sun.ShowCustom with CUSTOM_TYPE.FIRST, and m_type == 2 for CUSTOM_TYPE.SECOND. The m_ prefix suggests a member field. Someone reading the method could look for a field that doesn't exist, or think the branch depends on stored state. A plain name, type, makes it clear this is just the caller's value.

This is a rename only. Both branches still compare against 1 and 2. The Javadoc still says any other value shows nothing and fires no callback. The IResult callbacks and their Log.d calls stay the same. Java parameter names aren't part of the method signature, so callers passing an int need no changes. A test that calls showCustom with 1, 2, and some other value should show FIRST, SECOND, and nothing, the same as before.